Deleting a song from one playlist also deletes it from every other playlist that contains it. Removing a song should affect only the playlist being edited and leave the other playlists' copies in place, so that users don't lose songs elsewhere.

In the delete row adapter, the click handler runs an ActiveAndroid Delete on com.selbera.model.Song with the condition "SongId = ?" alone. Each playlist probably stores its own row per song, with a Playlist column. So when the same song sits in several playlists, this single query wipes all of those rows. The comment above the call even says so. The adapter already holds mPlaylistId and uses it to load the Playlist right after. The simplest fix is to add "AND Playlist = ?" with mPlaylistId as a second argument, so the query matches only this playlist's row.

I still need to check that the Playlist column really holds that id. The count update after the delete drops by one per tap and is not recounted, so the stored count can drift. I'm leaving that alone here.

A test should put one song in two playlists, delete it from one, and check that the other playlist keeps its row.